The report tests need to open a score form and then check whatever the Score tab shows next, whether that is a report, a help page or the form again. Today the form-opening helper in the score tests keeps its activity to itself, so other tests cannot see what replaced the form. It should keep that activity reachable so a report test can read the current screen.

Right now `form(n, tablet)` in ScoresTest starts either `ScoreActivityTablet` or `ScoreActivity`. It wraps the activity in a small `BaseActivityLike` holder, clicks the n-th image button in the content, and returns the content. The holder never leaves the method, so once `form` returns there is no handle left on the activity. The new report tests have to press "LEGGI IL REFERTO" and then check that the content has become a `ReportBaseFragment`, or that it is still the same form when the report is refused. To do that they need the activity the form lives in.

The holder class adds nothing beyond one field, so I'm removing it and storing the started activity in a static `score` field on ScoresTest. `form` keeps working as it does now, and ReportsTest can call `Screens.content(ScoresTest.score)` to see what is shown. Changing `form` to return the activity would mean touching every existing caller, so I'm not doing that. The static field is only valid for the activity most recently opened. Each test calls `form` first, so that should hold. The tests to pin this down are the ones that check the content is unchanged after a refusal and has become a report after a result.